Network and storage calls go through a separate `instance` helper object, with the repository passed in as an argument (`instance.read(repo, url)`, `instance.write(repository, url)`). This indirection makes call sites hard to follow. Callers should invoke these operations on the repository directly, with the same results as today.

In `ParserMinimalBase`, both activation paths build an `activationUrl` from the uppercased short code. They then call `instance.read(IconCompatParcelizer(), activationUrl)` and branch on `NetworkResult.Success`, casting `response.data` to `NodeInfo`. The helper does nothing but forward to the repository. The plan is to have each call site call `loadData` on the repository object. `AppScriptsExecutor` changes the same way: `write` becomes `loadData` and the body-carrying call becomes `requestWithBody`. The extension functions `readValue`, `readStoredValue`, `readValueList` and `writeEvent` move their receiver to `PrireRoRepository` and reach storage through its `database`.

What `IconCompatParcelizer()` returns here still needs a look. It should be the repository, so that `loadData` resolves. Tests should check that `loadData` produces the same `NetworkResult` as the old `read`, including the failure branches, and that the `NodeInfo` cast still holds on success. Any remaining imports of `o.instance` need to be removed.